The location picker popup no longer compiles against the current province/city adapter and the read-only lists the new API layer returns. It should accept a plain read-only list of locations and keep its province and city selection behaviour exactly as it is.

Today `setLocationRlvData` takes a `MutableList<LocationBean>` and reads `provinceAdapter.selectedPosition`, `provinceAdapter.selectedItem` and `cityAdapter.selectedPosition` as properties. The adapters now expose these as `getSelectedPosition()` and `getSelectedItem()` functions. Property syntax probably no longer resolves to them, so I call the functions directly.

I also widen the parameter to `List<LocationBean>`. The location data probably arrives as a read-only `List` from the 2.0 API, and nothing here mutates it; it only goes to `provinceAdapter.setList`. Keeping `MutableList` would force every caller to copy. I still need to check that `setList` accepts a `List` and that existing callers compile unchanged.

The behaviour must stay the same. A tap on the already-selected index is ignored, for provinces and for cities. At setup, the province adapter's current selected item loads its `subset` into `cityAdapter` and overwrites `selectedLocation.province`, while the default city stays. `getSelectedItem()` on an empty list is no more guarded than before, so I am not changing that here.

A test should pin down three things: repeat taps do nothing, the initial city list matches the selected province, and `selectedLocation.city` is untouched by the setup.